BadRequest and the related exception and builder classes import ImmutableMap, Intrinsics and a constructor marker from an unresolvable "unnamed" package. They also call a null-check method by an outdated name. They should compile against the real Guava and Kotlin runtime classes while keeping their null-check behavior.

Right now BadRequest imports ImmutableMap and Intrinsics from a package called "unnamed". Its constructor calls Intrinsics.checkParameterIsNotNull on code and message, while data is stored as given and may be null. The package name is unclear and does not match the Guava or Kotlin runtime classes these types obviously mean. The Kotlin runtime we would link against probably exposes this check as checkNotNullParameter. So I point the imports at com.google.common.collect.ImmutableMap and kotlin.jvm.internal.Intrinsics, and I switch to checkNotNullParameter with the same parameter-name strings. I could add local shim classes under the odd package instead, but that keeps a fake dependency alive.

The same fix has to reach the builders and the other exceptions. In those files the DefaultConstructorMarker2 type in the mask constructors becomes kotlin.jvm.internal.DefaultConstructorMarker, and every checkParameterIsNotNull call site changes too. A test should confirm that a null code or message still throws, and that a null data is still accepted.